In the local live-view quality window, picking the "clear" preset and applying a custom quality reach the play controller through two differently named calls, even though both pass the same arguments. Both should go through the controller's single video-quality entry point so that quality changes behave the same way.

Right now `onClick` handles `R.id.quality_clear` with `playController.switchQuality(2, true, null, false)`. `onCustomQualityChanged` calls `changeQuality(-1, typeChange, channelCompress, false)`, where -1 means a custom quality described by `channelCompress`. Both calls take the same four arguments: a quality index, a flag, an optional `ShowChannelCompress`, and a trailing false. Having two names for one operation invites them to drift apart. Other player code is already moving to consistent naming, for example the `callback` to `listener` rename in `LiveViewPlayer`. So I'm pointing both of these call sites at one quality-setting method and keeping the arguments exactly as they are.

Edge cases: presets pass a null compress object, and custom passes -1 with a real `channelCompress` and forwards `typeChange` unchanged. The fluent case and the other preset buttons still call `switchQuality`. Whether they should move as well still needs a look. A test should check two things: clicking clear requests index 2 with a null compress and the flag set to true, and a custom change forwards -1, the given compress object and `typeChange` to the controller.